The verse-number accessor on otVerseLocation is called getVerse2. Nothing about the name says what it returns, so every caller has to remember that it is the verse number. It is used across AppData, the history, search, annotation and index code, and the tests. It should have a clear name, with every call site moved over so the codebase reads consistently.

In AppData, two places take a verse location's book, chapter and verse. One works out the first and last ends of a verse range before the normalisation and the 230-232 checks. The other builds begin/end triples from the first and last words. Both read the verse through getVerse2, next to the plainly named getBook and getChapter. The "2" suffix is unclear and makes these range computations harder to read than they should be. This is a rename only, so the values and the comparisons stay exactly as they are.

I'm renaming the method to getVerseNumber instead of adding an alias. An alias would leave two spellings alive and the confusion would come back. That means every caller has to move at the same time: HistoryManager, HistoryEvent, VerseRange, AnnotationLocation, the index builders, ChapterRanges, PassageSnippet, the chooser fragment, the chooser and search adapters, VerseQuickAction, Lexeme, and the tests. Anything still calling getVerse2 will fail to compile, so a full build should catch whatever I miss. The existing tests that format book.chapter.verse strings, ReadingPlanTest, HistoryTest and TestBookLibraryTest, should pass with only their getVerse2 calls moved over. That shows the rename doesn't change behaviour.